Text inside rotated shapes is laid out wrongly. The rotated-element renderer hands the shared text-box routine a different set of values from the one the other shape renderers use: a font size where a text direction belongs, and an arrow type where the horizontal alignment belongs. The quarter-size shift and trim is also keyed off the arrow type, not the alignment. It reads flip state through accessor names that probably no longer match the element's API. Rotated and flipped shapes should place, align and space their text the same way as every other shape.

Today `RotatedElement` works out the ellipse and margin offsets, builds a text rectangle and insets it by half the line width. It then decides on a quarter-size adjustment and calls `ShapeTextRenderer2.drawTextBox`. The flip handling reads `isFlippedH()` and `isFlippedV()`. The quarter adjustment tests `getArrowType()` against 7/9 (shift right) and 0/8 (trim width). The final call passes `getFontSize()`, `getPlotStyle()`, `getColor()`, `getArrowType()`, `getAlignH()` and `getAlignV()`.

The cause is a mismatch with how the text routine is called elsewhere. `ArrowShape` is moving to pass `getTextDirection()`, `getPlotStyle()`, `getColor()`, `getHAlign()`, `getVAlign()` and `getTextSpacing()`, so that is probably the parameter meaning `drawTextBox` expects. Passing a font size in the direction slot and an arrow type in the alignment slot gives garbage layout for rotated shapes. The 7/9 and 0/8 branch is the same alignment check that `ChevronShape` and `ArrowShape6` make on their alignment value. Keying it off the arrow type is the same confusion, so it should read `getHAlign()`. The flip checks should use `isFlipHorizontal()` and `isFlipVertical()`, which is what the element appears to expose.

I am keeping the structure as it is: the ellipse mirroring, the choice of right or bottom margin as the shift after a flip, the half-line-width inset and the skip for text that is exactly "\n". Only the accessors and the argument list change. Reworking the geometry would mix a behaviour fix with a refactor. The other renderers show that the same geometry is already expected to work once the inputs are right.

A test should cover the following:
- A rotated element with horizontal alignment 7 or 9 gets the quarter-size offset.
- With alignment 0 or 8, the width loses one quarter size.
- A flip on either axis or on both picks the far-side margin diff.
- "\n" draws nothing.
- `drawTextBox` receives direction, horizontal alignment, vertical alignment and spacing in the same order that `ArrowShape` uses.

Other callers of the old flip and arrow-type accessors still need a look.